Code reaches the shared presentation component in several different ways: some places read a property, some call it like a function, and some use a differently named member. Screens such as the booking success screen should all get the component through one function on `PresentationComponentProvider`. Then there is only one access path to keep working, and the existing call sites stop drifting apart.

In `BookingSuccessScreen`, each of the three `ViewModelProvider.Factory` objects reads `PresentationComponentProvider.presentationComponent` as a property. They then call `bookingFlowViewModel()`, `bookingSuccessViewModel()` or `elteRexViewModel()` on it and cast the result to `T` without a check. Across the codebase the same provider is reached as `.presentationComponent`, as `.presentationComponent()` and as `.component`. So there is no single contract. I want every caller to go through `getPresentationComponent()`. The call stays inside each factory's `create`, so the component is still looked up only when the store first builds the view model. The view model store owners used in this file stay the same, and so do the unchecked casts.

This only works if I change every call site in the same sweep, because the old member forms go away. That includes fragments that resolve the component in a field initializer or a `lazy`, object-style factories like `NavigatorProvider`, and a file that imports the member directly. The direct import needs a careful look so that it still compiles. A build across all modules is the main check. A simple test that each screen's factory returns the expected view model type from the component would catch a wrong accessor.